The guide code still pulls pages and encodes search terms through an old HTTP helper, while the artwork code fetches the same kind of pages through a form-posting call. Both should share one page-fetching path and one URL encoder. The reader's look button also takes its list of looks from a separate definition, which should sit with the guide code in a fixed order: app colours, then dark, then sepia. Separately, a block made up mostly of footer or rule lines is shown as ordinary body text. It should keep its line layout.

GuideStore does two kinds of network work today. The manual lookup walks candidate slugs and calls HttpClient.fetch on each one, then scans the HTML with pdfLinkPattern. suggestedSources builds its search and wiki links with HttpClient.encode. The artwork side reaches the launchbox pages through NetworkRequests.postForm with an empty map, even though it only wants the page text. That leaves two helpers doing the same job in slightly different ways. I want every plain page read to go through fetchPageText, and every query encoding through NetworkRequests.urlEncode, so each has a single implementation to maintain.

The HttpClient.fetch call in the slug loop becomes fetchPageText(slug, emptyMap()). The null short-circuit through return@firstNotNullOfOrNull stays as it is, so a failed slug still falls through to the next candidate. The artwork provider gets the same swap in its platform image page, its platform index and its console ID list. Its early return on a null page stays, so a failed fetch still leaves nothing cached. I still need to check that fetchPageText returns null on failure in the same way HttpClient.fetch and postForm did. Otherwise these null checks would stop working.

In suggestedSources, every HttpClient.encode call changes to NetworkRequests.urlEncode: q itself, the Zelda Dungeon search, both Bulbapedia links and the StrategyWiki wiki fallback. The Bulbapedia and StrategyWiki page names replace spaces with underscores before encoding. Those names must come out the same as before, so I need to confirm that urlEncode treats underscores, apostrophes and accented letters like "é" the way the old encoder did. If it encodes spaces as "+" instead of "%20", the search-query links are fine. The wiki path links would be fine too, because their spaces are already gone.

The look button runs through UiActionRunnable kind 4, which reads its list from companionLooks. That list is a look setting for the guide reader, so it belongs next to the guide data. I will define the ordered list in GuideStore as "theme", "dark", "sepia" and have the runnable read it from there. The cycling logic wraps from the last entry back to the first. An unknown stored value gives index -1, so it lands on the first look. The list must never be empty, and the first entry should stay the app's own colours so that a stale saved value falls back sensibly. I still need to look for any other code that reads companionLooks before I delete it.

The snippet classifier has a branch for blocks where footer or rule lines make up at least a third of the cleaned lines (footerLines * 3 >= clean.size), with either more than one line or at least one footer line. Today that branch returns a BodySnippet, which probably reflows the text, so copyright rows and dashed rules get mashed together. Returning a ListingSnippet of the original joined lines should keep each line where it was. The table and mean-length checks in the else branch stay untouched.

Tests should pin the generated URLs for a few titles: one with a trailing ", the", one Zelda subtitle, one Pokémon name and one title containing '&'. They should check that a footer-heavy block comes back as a listing while a single plain line does not, and that the look button goes theme, dark, sepia, then back to theme, with an unrecognised value going to theme. A fake fetch returning null for the first slug should show that the lookup still moves on to the second.